The code screen's status callbacks are named showLoadingIndicator, hideLoadingIndicator and showError. They actually signal that a code was sent, checked or verified, and they drive navigation. The names mislead anyone reading or wiring the flow, so they should describe the real events.

Today StatusView declares showLoadingIndicator, hideLoadingIndicator and showError. CodeFragment implements them as flow steps. showLoadingIndicator sets stage to 1, refreshes the UI and hides the account text. hideLoadingIndicator picks a next fragment by postType. showError, when postType is 1, opens ChangePasswordFragment with the code and account. The subscribers call them on success: CodeRequestSubscriber after a non-empty info message, CodeCheckSubscriber in onNext, and ProfileRequestSubscriber in onNext. None of these calls concerns loading or errors, and the interface comment says only that showing and hiding are separate calls and showError has no matching hide. The real loading call, hideLoading, is already separate.

I'll rename the interface methods to onCodeSent, onCodeChecked and onCodeVerified. I'll update CodeFragment and each subscriber to match, and rename ProfileRequestSubscriber to CodeVerifySubscriber, since it reports verification. Behaviour must not change. A test should confirm each subscriber's onNext still triggers the same fragment transitions. Any other StatusView implementers probably need the same renames.